The gallery photo list screen and its two adapters use local, parameter and field names that say nothing about what they hold: single letters, leftovers like `arg0`, `iuri`, `layout_description`, and an adapter list called `worldpopulationlist`. Anyone reading `getMedia` or the selection animation has to trace each variable back to learn whether it is a column index, a file path or an image id. I want these names to describe their contents so the code can be read and maintained without that detective work. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The back, delete and next listeners take `arg0`, and the background task's `doInBackground` does too. In `getMedia`, `bucketid` and `mediaid` hold column indices from `getColumnIndex`, yet they read like the values themselves. That is confusing in a loop that also assigns `selection.bucketid` and `gallaryAlbum.bucketId`, which hold real bucket ids. `iuri` holds a filesystem path from the `DATA` column, not a URI, and it sits next to `imguri`, which is a URI. In the method that builds the moving thumbnail, `layout_description` holds the `FrameLayout.LayoutParams` for `ivMovable`. `z` holds the numeric id left after stripping the media prefix from `filepath`.

The fix is to rename, not restructure. I rename the listener parameters to `v`, the usual Android name for a clicked view, and the varargs of `doInBackground` to `voids`. For the column indices I use `bucketIdColumn` and `idColumn`. The suffix matters: plain `bucketId` would read like the field on `HindiGalleryPhoto` and invite exactly the confusion I want to remove. `iuri` becomes `imagePath`, which matches what `new File(...)` expects. `layout_description` becomes `movableParams`, tying it to `ivMovable`. Both copies of `z` become `imageId`. One is in the method that creates the moving thumbnail and the other is inside `onAnimationEnd`. Each strips the prefix and passes the result to `Integer.parseInt` for `getThumbnail`.

I considered going further and pulling the duplicated prefix-stripping and thumbnail lookup into a helper, since the same two lines appear twice. The parse also throws for any URI not built from `EXTERNAL_CONTENT_URI` plus an id. That would change structure, not just names, so I am leaving it for a separate change. I am also not touching the misspelled `onclickDelate`, the model names such as `HindiGallaryPhotoList`, or fields like `selection.bucketid`. Those names are probably referenced from other classes or layouts, so renaming them is a wider job than this one.

A few scoping points need care. `getMedia` already has an `int imageID` from `cursor.getInt(idColumn)`. The new String `imageId` is in different methods, so they do not clash, but the names differ only by case. I accept that because both are image ids, of different types, in unrelated scopes. The `imageId` inside `onAnimationEnd` is declared inside an anonymous listener class. If that listener sits in the same method as the first `imageId`, the inner one shadows the outer one, just as the two `z` locals did. That is legal in Java, and renaming both the same way keeps it the same, though I will check that it still compiles cleanly.

The same cleanup fits the two adapters that feed this screen. `HindiGalleryPhotoListAdapter` and `HindiGalleryPhotoGridAdapter` both keep their list in a field and constructor parameter called `worldpopulationlist`. I rename it to `albumList` and `photoList` respectively, everywhere it is used in `getCount`, `getItem` and the view binding. In the grid adapter, `value` and `widthnew` are two locals for the same screen width, so I fold them into one `screenWidth`. The subtraction of 216 that follows stays unchanged.

Since nothing should behave differently, the check is that the project builds and the screen behaves as before. Albums and photos still load from `getMedia`. Tapping a photo still animates a thumbnail into the strip and bumps the counter. Delete still clears the selection. Next still enforces the two-image minimum. A compile, plus a quick manual pass over those flows, is the right way to confirm this.